Parts of the app post and subscribe to events through the `EventBus2` wrapper in `unnamed`. Other parts, such as `InternalServiceImpl`, already use greenrobot's `@Subscribe` annotations. This split means events may not reach subscribers registered on the other bus, or the sticky state is kept separately on each side. The member list view, chat fragment, login processor, webview manager, breakout room list and related classes should all post, post sticky, register and unregister on the one shared greenrobot EventBus default instance. Events should then get through reliably across modules.

Right now `UserListMemberView` sends its events through `EventBus2.getDefault()`. Those events are the host control panel visibility, the in-meeting user count, header text updates, the goto-sub-search flags and the normal-search-view reset when search leaves. The host panel and sub-search events go out with postSticky so that a subscriber registering later still gets the latest value. Elsewhere the same wrapper is used: `ChatRouterMapping` and `InternalServiceImpl` register themselves with it, and `KtDorvadorActivity` unregisters through it. Yet `InternalServiceImpl` already imports greenrobot's `Subscribe` and `ThreadMode`. That suggests the subscriber methods are written against greenrobot while registration and posting go through an extra layer. Whether `EventBus2` keeps its own instance, and its own sticky store, still needs a look. If it does, any mix of the two is where lost events come from.

My plan is to call `org.greenrobot.eventbus.EventBus.getDefault()` directly everywhere instead of fixing or extending the wrapper. One default instance means one subscriber registry and one sticky cache. Keeping the wrapper and forwarding it to greenrobot would also work, but it keeps an indirection with an unclear name and a second way to do the same thing. Where a file already has a clashing name or only uses the bus once, as in `ChatRouterMapping`, `MemberIconClickListener` and `SearchEntryViewHolder`, I'll write the fully qualified name and skip the import. Everywhere else a plain import replaces `unnamed.EventBus2`. The event classes stay the same, including `EventData2` and `X5CoreStatusEvent`.

The edge cases are about sticky semantics and lifecycle. Sticky events posted on the new bus will only be visible to subscribers registered on the new bus. So every register/unregister pair has to move in the same change, or a subscriber quietly misses `HostControlPanelHiddenEvent`, `GotoSubSearchEvent` or `UserListPrivateChatEvent`. `ChatRouterMapping` registers in its init block and nothing unregisters it. That is fine as long as it sits on the same bus. Any class that still calls `EventBus2` after this would post into a void. I need to search the whole project for leftover references, including files I'm not touching here, and remove the wrapper only once none remain. Greenrobot also throws if you register an object that has no `@Subscribe` methods. Every object registered here probably already has them, but I need to check.

For tests, I want to cover several things on the shared default bus. A subscriber registered after `onHostControlPanelHiddenChanged(true)` should receive a sticky event with `View.GONE`. `gotoSubSearch` should deliver its three flags to a late subscriber. `onInmeetingUserCount` should deliver a `UserListMemberUpdateEvent` carrying the count. The search leave state (state 6) should post `ShowNormalSearchVIewEvent`. A round trip across modules, such as login success reaching its listener, would confirm that both sides now share one bus.